The view-binding classes for the chat layer and several other screens use a helper with unclear short names (`c_2.a`, `c_2.b`) for view lookup and casting. They also implement the unbinding hook as a method named `a()`. The code is hard to read and does not line up with what the binding library's `Unbinder` contract expects callers to use.

These bindings should use the library's named helpers for required-view lookup and casting, and should expose `unbind()` as the way to release them. Behaviour must not change: the same fields get the same views, the same click handlers fire, and a second unbind still fails.

Right now the `ChatLayer_ViewBinding` constructor does every lookup through `c_2`. The helper is overloaded, so one name does two jobs. The four-argument `c_2.a(source, id, description, Class)` finds a view and casts it into a typed field such as `mainContainer` or `textStatus`. The three-argument `c_2.a(source, id, description)` returns a plain `View` for click targets. `c_2.b(view, id, description, Class)` casts a view that was already found. Because all of these share one or two letters, I can't tell at a glance whether a given line only looks up or also casts. The cleanup method is `a()`, which says nothing about what it does.

The fix is a mechanical mapping onto the library's named helpers. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The import moves from `butterknife.a.c_2` to `butterknife.internal.Utils`, and `a()` becomes `unbind()` under the existing `@Override`. I keep every argument exactly as it is: the same `R.id` values, the same description strings like "field 'imageBack' and method 'onBack'", and the same target classes. Those descriptions are probably what appears in the error when a required view is missing or has the wrong type, so they have to stay intact.

I could have wrapped `c_2` in a local alias, or rewritten the lookups as raw `findViewById` with manual casts. A wrapper keeps the meaningless names underneath. Manual lookups would drop the descriptive failure message and the null check that a "required" lookup implies. Mapping onto the named helpers keeps the call shape one-to-one, which makes the result easy to check line by line against what was there.

A few spots need care. `button_back` is both a field and a click target. It is looked up once with `findRequiredView`, cast with `castView`, kept in `backView`, and given `BackClickListener`, and that single-lookup order must not be split into two lookups. `top_bar_title` and `button_open_app` both lead to `openApp`, but through separate listeners and separate stored views (`titleView`, `openAppView`). Both pairs stay separate so unbinding can detach each one. The body of `unbind()` keeps its guard: if `target` is already null it throws `IllegalStateException("Bindings already cleared.")`, so a second call still fails.

The same conversion has to happen in the other bindings: `FitDetailsActivity_ViewBinding`, `PokeMapFragment_ViewBinding`, `PokeSpotBottomSheet_ViewBinding`, and whatever else uses `c_2`. `FitDetailsActivity_ViewBinding` uses fully qualified names instead of an import, so its calls change inline. Any code that holds an `Unbinder` and currently calls `a()` on it, probably in the activities, fragments and overlays, has to switch to `unbind()`. I still need to search for those call sites, because a missed one may not fail to compile and would then leave the binding in place. I also need to confirm that the `butterknife` dependency in use actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate each layout and bind it, then check four things. Every typed field must be non-null and of the expected class. A click on each registered view must reach the matching method, and both `button_open_app` and `top_bar_title` must reach `openApp`. Binding a layout that lacks a required id must fail with a message that contains the field description. Finally, calling `unbind()` twice must throw `IllegalStateException` on the second call.